Each time a record row is bound, it starts a new listener for parental-control lock changes, and old listeners are never dropped. A reused row keeps reacting for items it no longer shows. That can put the wrong image or blur on it and waste work. On a lock change, only the item a row currently shows should update it.

Right now the bind path in RecordParentItemAdapterV2 casts the adapter's parentalControl to ParentalControlProvider and calls attachParentalControlStateObserver with a RecordParentItemLockListener. It discards the result. The observer lives as long as the context's LifecycleOwner, not the holder. Every rebind of a recycled holder therefore adds another observer, and each keeps its own image URL and fit flag. When the lock state changes, all of them fire against the same preview ImageView, and the last one to run decides what the row shows.

My fix is to keep the returned observer on the holder as stateObserver. At the start of every bind, I remove the previous one from stateHolder. I do the removal before the hasImage check, so an item without an image also drops the stale observer. I prefer removing on bind over relying only on onViewRecycled, because a holder can probably be rebound without being recycled.

This needs attachParentalControlStateObserver to return the Observer, and the holder types to carry the field. RecordPosterLayoutListener attaches its own observer after layout, so it has to replace the holder's observer in the same way. The sibling adapters need the same treatment.

A test should bind one holder to item A and then to item B, trigger a state change, and check two things: only B's listener runs, and stateHolder has one observer for that holder.